In the list of majors in ZsdlListAdapter, items whose state is neither "1" nor "2" sometimes show up grey or orange. This happens because rows are recycled while scrolling, so a row can keep the colour of whatever item it showed before. Items in any other state should always show the normal text colour from the item layout.

Right now getView recycles views through the Holder pattern and sets the colour of t_zy in only two cases. State "1" gets #AAAAAA and state "2" gets #EE6F00. For any other state there is no else branch, so the TextView keeps the last colour applied to it. A recycled row that once showed a greyed or orange item leaks that colour into an unrelated entry.

The fix is to restore the colour in the missing branch. I could hard-code a colour such as black, but that would drift from whatever zsdl_list_item defines and would lose any state-dependent colours. So I capture t_zy.getTextColors() as a ColorStateList once, when the view is first inflated and before any setTextColor call. I keep it in the holder and reapply it in a new else branch. Capturing it only at inflation matters. Reading it on reuse would pick up the leaked colour. A test should bind a state "1" item and then a state "0" item to the same recycled view, and check that the second one gets the layout's original colours.